The shared networking, session, permission, event and validation helpers were renamed, and the login screen no longer builds against them. It still uses the old names for the request queue, the API URLs, the session fields, the toast/event broadcaster, the permission manager and its retry listener, the ID-card check and the team-selection launcher. Update the login screen to the current shared APIs so the app compiles again. Login must behave as it does now: the same requests, the same team selection, the same session data and the same success broadcast.

The login screen posts the account and password to a team-info endpoint. It then routes on the number of teams returned. With more than one team it opens the team selector for a result. With no teams it calls fetchUserInfo(null), and with exactly one it calls fetchUserInfo with that team. fetchUserInfo requests the person-info endpoint with a teamID, or "-1" when there is no team. On success a background block copies the user bean into UserSession, posts a login-success EventBean, starts MainActivity and sets the result code. Every request is tagged with TAG and cancelled by that tag in loginCancel and onDestroy. All of this refers to names the shared code no longer has, such as CallServer.add, ApiConfig.URL_LOGIN, UserSession.loginUuid, ToastManager and PermissionRetryListener, so the file fails to compile.

The fix is to move each call onto its current counterpart without changing the flow. The request queue is now reached through CallServer.INSTANCE. The URLs become ApiConfig.teamInfoUrl and ApiConfig.personInfoUrl. PermissionManage is reached through its instance. The ID-card check is IdCardValidator.isValid, and the team selector launches through SelectTeamActivity.Companion.startActivityForResult. The other updated screens make the same moves: the personal center fragment switches to CallServer.INSTANCE and startActivityForResult, and the people-add screen uses PermissionManage.instance and IdCardValidator.isValid. Following them keeps call sites consistent across the app.

The session fields need the most care. UserSession.loginUuid is gone, and the login UUID now lives only in UserSession.token. The team step therefore writes data.loginUuid into token, and the existing token line just below already does the same, which is redundant but harmless. userToken becomes imToken, matching how the personal center fragment stores data.token, and loggedIn becomes isLoggedIn. I need to check that everything that used to read loginUuid now reads token. Nothing should expect the two values to differ.

The success broadcast moves from ToastManager to EventBus.getDefault().post with the same EventBean and string. Any screen that listened for this message has to be registered on the default bus, or it will quietly stop getting the login notice. That still needs a look. The permission retry listener becomes AlwaysDeniedPermissionListener. It is implemented as an interface, so there are no constructor parentheses, and its refusal callback is onRejected instead of onRefused. onRetry still re-requests the same permission list, and the rejected handler stays empty as before.

One behavioural risk is isAccountValid. It relies on IdCardValidator.isValid accepting what isValidIdCard accepted. If the new check were stricter or looser, some accounts would be blocked or let through differently, so I should confirm the two match. The argument to the team selector, cbRememberPwd?.isSaveEnabled, is unchanged. It is still nullable, so the launcher's parameter type must still accept that. The other files that change alongside this one make the same kind of renames, so I expect no further changes here beyond imports.

A test should pin down the following. The first request goes to teamInfoUrl with account and password. The team-count routing sends more than one team to the selector, no teams to fetchUserInfo(null), and one team to fetchUserInfo with that team. fetchUserInfo sends "-1" as teamID when no team is given. After success, UserSession.token holds loginUuid, imToken holds the user token and isLoggedIn is true. A subscriber on the default EventBus receives the success EventBean. loginCancel and onDestroy cancel requests under TAG.